If fullSync is called and the returned Completable is never subscribed, or is disposed before it finishes, the client stays marked as syncing. Every later sync then fails with AlreadySyncingException. The busy state should cover only a sync that is actually running, so a dropped or cancelled sync does not block future ones.

Right now fullSync sets syncing = true as soon as it builds the Completable. It clears the flag only in doOnError and in doOnComplete, after the user sync. Two paths leave the flag stuck. One is a caller that builds the Completable but never subscribes. The other is a subscriber that disposes mid-sync: neither callback runs, so every later fullSync returns AlreadySyncingException for good. The cause is that the flag is tied to building the chain instead of to the subscription's lifecycle.

I'll drop the eager assignment. I'll set the flag in doOnSubscribe and clear it in doOnDispose, both placed after subscribeOn so they wrap the whole chain. The error and complete handlers still clear it as before. One trade-off: the check at the top still runs when fullSync is called, so two Completables built back to back, before either is subscribed, would both pass. That probably needs a look. Tests should cover three cases: a second sync succeeds after the first is disposed, after it is never subscribed, and while one is still running it still fails.